Opening a dog-walk notification clobbers the app's stored dog id and dog name. Afterwards the app shows or sends the wrong dog in places that read those saved values. The notification's dog should be kept apart from the dog the user is working with, so that neither overwrites the other. Code reading notification data should still get the dog id and name under the same keys as now.

Separately, a refreshed token handed to the session store is not reliably saved. It should survive a new session object or an app restart.

In SessionManager, setDogNotificationData writes the notification's dog_id and dog_name into KEY_DOGID and KEY_DOGNAME. Those are probably the same preference keys the rest of the app uses for the user's own current dog. Any incoming request therefore silently replaces that dog. getDogNotificationData reads the values back from the same keys, so the two kinds of data are tangled in storage. I want the notification's dog in its own slots, and I'll add two new key constants for that. getDogNotificationData will read from the new slots but still fill its map under KEY_DOGID and KEY_DOGNAME. That way the activities consuming the map need no change. Renaming the map keys would force edits at every caller, and fixing storage only is the smaller change.

The other fields, such as walker id, sender, status, workout id and notification id, are named the same way as that dog data. I leave them alone, though their keys probably still deserve a look for collisions. One edge case: a notification saved under the old keys before an upgrade will read back as empty dog fields until the next notification arrives. That seems acceptable for transient data.

refreshedToken calls putString on the editor and never commits. The token is persisted only if some later unrelated call happens to commit the shared editor. I'll add editor.commit() there. I'm assuming the other setters in this class commit the same way; I'll check that. Tests should cover two things. First, storing notification data leaves the values under KEY_DOGID and KEY_DOGNAME untouched, while getDogNotificationData returns the notification's dog under those keys. Second, a token passed to refreshedToken is returned by getrefreshToken from a freshly constructed SessionManager.